Debug logging is reached in several different ways across the code. Some places call `AppLogger.type.d`, some call `AppLogger.logTree.d`, and at least one file imports the logger under an alias and calls `b_2.a.d`. This makes logging calls hard to read, hard to search for, and easy to get wrong when new code copies whichever form it finds nearby. I want every call site to log through `AppLogger` directly, in one uniform form, with the messages unchanged. That includes the websocket helper, the QR-code and CalbeZa view models, and the info-request component.

Today the websocket helper logs every lifecycle step through `AppLogger.type.d`. That covers `connect()`, `disconnect()`, each `WebSocketListener` callback, and the private helpers `createRequest`, `shouldRetry`, `createApiToken` and `createPayId`. `ReadQrCodeViewModel` does the same job through `AppLogger.logTree.d`. `RequestCalbeZaInfoComponent` imports `logging.AppLogger as b_2` and calls `b_2.a.d`. The meaning of the `a` and `type` members is unclear from these call sites. They probably all end up at the same debug sink, but I still need to check that in `AppLogger` itself before I treat them as interchangeable.

The root issue is that `AppLogger` exposes its underlying logger as a property rather than offering a logging call of its own. Each caller therefore reaches through whichever accessor it happened to use. I want a single `AppLogger.d(message)` entry point that every caller uses. One other route would be to standardise on one of the existing accessors, say `.type`. That would still leak an internal detail into every call site and would keep the aliased import oddity alive. Putting `d` on `AppLogger` itself hides the detail and makes a plain text search for `AppLogger.d` find every debug log.

Behaviour must not change. Every message string stays exactly as it is, including the interpolated values such as `retryCount_$retryCount`, `response?.code` and `t.localizedMessage`. The Japanese comment beside the `ByteString` `onMessage` also stays. These messages are still built eagerly at the call site, as they are now, so nothing new is evaluated or skipped. The placement of each log call relative to the surrounding logic stays the same. For example, the `connect()` log still runs inside `runCatching` before the early-return check for an already-connected `oneTimeCode`/`serNo` pair. In `onFailure` the log still comes before the `shouldRetry()` decision. Only the receiver expression changes.

Beyond this file, `AppLogger` needs the new `d` function, probably forwarding to whatever `type`, `logTree` and `a` point at now. The aliased import in `RequestCalbeZaInfoComponent` becomes a normal `import logging.AppLogger`. `ReadQrCodeViewModel` and `CalbeZaViewModel` switch their calls. Other files likely use the old accessors as well, so I will search the project for `AppLogger.type`, `AppLogger.logTree` and any other alias of `AppLogger` to catch them all. Once nothing uses the old accessors, I need to decide whether to keep them or remove them. Removing them stops the inconsistency from coming back, but only after I confirm nothing outside these modules depends on them.

One subtlety is whether the three accessors really share one backing logger. If one of them is set up differently, for example with a different tag or only in certain builds, then routing everything through one function changes which output some lines reach. I will compare them before merging and, if they differ, choose the behaviour of the most common one deliberately.

For testing, the main guard is that the project compiles with no remaining references to the old forms. A small unit test on `AppLogger.d` should pin down that it hands the exact message text to the underlying debug logger. Existing tests around the websocket retry logic and the view models should pass unchanged, since their control flow is untouched.